Particle.reset takes a parameter called initialFriction, but it is really the particle's start position and launch location, not a friction value. The misleading name makes the method confusing to call and read, and it needs a name that says what it holds.

Right now reset(initialFriction, width, height, frictionMagnitude) copies initialFriction into mCurrentCenterOfParticle and mPreviousLaunchLocation. It also zeroes mTotalForce and mVelocityVector and sets mPreviousCenterOfParticle to (-1,-1). Friction arrives separately through frictionMagnitude, so the PointF has nothing to do with friction. A comment inside the method has to explain that the point is really a position. I'll rename the parameter to startPosition and shorten the comment to say the start position also serves as the launch location.

This is a pure rename. The signature's types and order stay the same, so callers need no edits and behaviour cannot change. Similar misleading names elsewhere, like the rad-prefixed angle locals in the course loader and the water and sand trap parameters, can get the same cleanup. No new test is needed beyond checking that the code still compiles and that reset still places the particle at the given point with zero velocity and force.